The view binding for FindFriendsActivity resolves its tab text colours through an unclear `a_2.c` call on a class in the support-library content package. That name gives readers no clue what it does. The binding should use the support library's public, readable API so the code is clear and matches the rest of the app.

Right now `FindFriendsActivity_ViewBinding` imports `android.support.v4.content.a_2`. At bind time it calls `a_2.c(context, ...)` to fill `tabTextColorNormal` from `R.color.textTabNormal` and `tabTextColorSelected` from `R.color.colorAccent`. What `a_2.c` does is unclear from its name. Judging by its arguments and its int result, it probably behaves like `ContextCompat.getColor`, the method the other bindings and adapters in this cleanup switch to. So I will swap the import for `ContextCompat` and call `getColor` with the same context and resource ids. That keeps behaviour the same and only makes the intent readable.

I am not adding a local helper or caching the colours elsewhere. The existing comment says they are plain ints resolved once at bind time and left alone on unbind, and that stays true. The same rename is happening in `BaseActivity_ViewBinding`, `ConversationsFragment_ViewBinding`, the two adapters and `WantlistDialog`, so every remaining use of `a_2` needs a look. For a check, the project should compile with no reference to `a_2` left. Both tab colour fields should still hold the resolved colour values after binding.